The image loader's getBitmap takes a callback type written as ImageLoader$LoadedCallback. That is an unclear, dollar-style name that doesn't read as a normal nested type of the loader, and callers have trouble referring to it. Callers need a proper, documented callback type on the loader. It should say which thread it runs on and whether the bitmap can be null.

Right now ImageLoader.getBitmap(String, ImageLoader$LoadedCallback, int, boolean) refers to the callback through a flat name with a dollar sign. The sibling loaders, NativeImageLoader and ImageLoaderMany, use the same pattern. The new adapter code, CashOneImage, and the request holder ImageLoadRequest want to write ImageLoader.LoadedCallback. So I'll declare a public nested interface LoadedCallback inside ImageLoader with a single run(Bitmap) method and change getBitmap's parameter to use it. That means importing android.graphics.Bitmap. I'm doing the same in the two sibling loaders and in their request classes, so all three loaders end up shaped alike. Keeping one shared top-level callback would be simpler, but ImageLoaderMany calls back on a pool thread rather than a worker thread, so a separate interface per loader lets each one document that.

The Javadoc has to state the contract: run is called on the worker thread, and the bitmap is null when caching or decoding fails. Receivers should expect null and move the result onto the UI thread themselves, which is what CashOneImage's handler is probably for. Anything else still naming the dollar form needs checking. A test should give a URL that fails to cache and confirm the callback still fires, with null.